When posting a moment fails because the server response can't be handled, the moment stays stuck showing "sending" forever, and the user gets no message. Also, pasting text that is far over the length limit leaves it too long, because only one character gets trimmed. Failed sends should show as failed with an error notice, and overlong input should be cut to fit.

In the send flow, the two response callbacks (the text-only path and the image-upload path) wrap their handling in try/catch. When an exception is caught, the code only prints the stack trace, so momentBean keeps isSending true and its time field never changes. The list then shows a moment that looks in progress indefinitely. In both catch blocks I'll set isSending to false and set the moment time to "发送失败" so the item visibly fails. In the first path I'll also call MyToast.errorOnUi with a server-error message, since that callback probably runs off the UI thread. The image path gets only the state reset for now. Whether that one also deserves a toast still needs a look.

For the length check, when the text is too long the code drops one trailing character and writes it back. A paste can add many characters, though, so one cut isn't enough. I'll loop on MyStringUtil.isInputTooLong(str, 240), trimming until the text fits. Tests should cover a paste well over the limit, which should end up exactly within it with the cursor at the end, and a forced parse failure, which should leave the moment not sending and marked failed.